The sign-out dialogs hand the typed text to a HomeActivity handler whose name calls it a "comment", but it is a command; sign-out only proceeds when it equals "Logout". Several names across the app are misleading or misspelled, such as an AppEnvironment field named like a username, "screenShaver" and "paserArr". Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In DialogFragmentLogout the sign-out button reads the etCommand EditText, trims it and calls HomeActivity.handleLogoutComment, which compares the value with "Logout". The view, the KDoc and the handler's behaviour all treat this text as a command, so the "Comment" name and its parameter etComment mislead. The field mUserNameLogin holds the whole AppEnvironment.INSTANCE, not a username, and its companion local mUserNameLoginHome is really the user-name TextView. I rename these to appEnvironment and userNameText, and handleLogoutComment to handleLogoutCommand with a command parameter.

The handler is public on HomeActivity, so every caller moves with it. LogoutFragment calls it too, and its KDoc and click-handler comment say "comment". DialogSpecialOrder has the same misnamed AppEnvironment field. In HomeActivity I also fix fragm/transition, paserArr and screenShaver, and StationNameAdapter's str and i parameters. I should still grep for any other caller of the old method name. Renaming in place is enough; I am not merging the two logout fragments or changing their order of dismissal and reading. Nothing user-visible changes: the "Logout" comparison, the trimming and the 15-second auto-close all stay. The check is a clean build, plus one case confirming that typing "Logout" with surrounding spaces still signs out.